Two bugs in the TV browse list. First, a category with no movies, for example one restored from a saved state, still shows its row, but pressing Enter on it dereferences a null adapter and crashes. Enter on that row should do nothing harmful. Second, if a list is closed before its video starts playing, the next list opened never checks its own player. Its first video then plays with the player image still covering it. Each new list should handle its own videos.

In CategoryView, a row whose category has null watchables returns early and never builds an adapter. select() still calls adapter.setFocusIndex when the state is focused, so Enter on an empty row hits a null adapter. The existing comment already warns about this. The smallest fix is to require a non-null adapter in the focused branch of select(), so a second Enter does nothing, and to correct the comment. A select() on a row with a null adapter should probably never reach the selected state and openDetail(). I want the test to press Enter twice and confirm the row is still Drama.

In MainListAct, the not-playing branch sets PLAYING false and reposts a delayed check. CHECKING looks like a shared flag, so a finished list that keeps polling probably leaves CHECKING true, and the next list then skips starting its own check. When isFinishing(), I clear CHECKING and return instead of reposting. A test should finish the first list, build a second from the same intent, seek its video, and assert that iv_player goes GONE.